The train list's date picker still uses the view model's old names for the day tabs and the selected tab position. The view model now calls these tabTimes and selectedDayIndex, so the listener must use them to keep confirming a calendar date in sync with the matching tab.

When the calendar dialog's confirm button is pressed on the train list (the fallthrough branch of DateSelectClickListener), the listener takes the picked date from ref.element. It walks the view model's date tabs looking for an entry whose time equals that date. On a match it records the index as the view model's tab position, selects that tab on binding.tabLayout and stops. The view model now exposes the list as tabTimes and the index as selectedDayIndex. The calendar callback reads tabTimes, and the new tab listener writes selectedDayIndex. So this loop has to move to the same names or it no longer compiles.

I keep the logic as it is: same loop, same equality test, still breaking on the first match. Selecting a tab that is not already selected also fires the tab listener, which sets selectedDayIndex again and loads trains for that tab's apiDate. Writing the index first is therefore redundant but harmless. If no tab matches, nothing is selected, as before. A test should pin down that a confirmed date selects the matching tab and loads that day's trains.